The step-five publish-demand fragment stops building once its base fragment and the response models it reads are written in Kotlin. It still calls a Java-style setter for the current publish mode. It also reads the category list of the task-config response as if that list could not be null. Sibling screens in the same flow are changing in the same way and are opening their helpers to other code. This fragment should compile again and behave exactly as before. It should also let code outside the class call its city-saving, pay-page and make-public routines.

Today four places in the fragment set the mode the same way: the deadline-dialog branch, isBiGaoView, setOtherDescript and setPubContentMode. Each reads publishMode from submitData's editBaseDto, falls back to 1 when it is missing, and passes the result to setCurrentPublishMode. It then switches on currentPublishMode. That call only made sense while the base class exposed the value through a Java getter and setter. Now that currentPublishMode is a plain Kotlin property, the setter name probably no longer resolves. In Kotlin the idiomatic form is a direct assignment, currentPublishMode = mode. The `when` right after it already reads the property by that name, so assigning it directly keeps the read and the write consistent. The fallback to 1 stays as it is, so a missing publishMode still counts as 1 and the branches that follow are unchanged.

The task-config callback is the second break. The guard checks response.data for null, then busCategoryList for null, then whether its size is at or below zero. It calls callback(false) and returns if any of these is true. With the response type now nullable and mutable on the Kotlin side, the compiler will probably not smart-cast busCategoryList after the null check, so reading .size fails to compile. The sibling activities deal with the same problem by adding !! on response.data. Here the failing read is the list's size, so I put the assertion there. The null check just before it in the same short-circuited condition means !! can only be reached on a non-null list. Behaviour stays the same: a missing or empty list still reports false and leaves busCategoryList untouched.

I thought about rewriting that guard with isNullOrEmpty or a local val. Either would be tidier. But the V6 activities in this sweep keep the existing shape and add an assertion. A matching, minimal edit keeps this pass easy to review as a mechanical build fix, with no change in logic. Restructuring can be done separately.

The remaining changes are about visibility. saveCity, toPayWeb and toPublicDemand are private now. StepFourV5Fragment and the V6 activities are making their equivalents, plus several fields, non-private. I'll drop private on these three so the same kinds of callers can reach them. Which callers those are is something I still need to confirm across the project. Their default callbacks, defaultPayWebCallback and defaultPublicDemandCallback, stay as default parameters, so any existing call site that leaves them out keeps compiling. saveCity's nullable Boolean default of false is also unchanged. Passing null still counts as false and writes the local city.

Before I finish I also need to check that nothing else in this class relies on Java accessor names on Kotlin types. The other files show the same pattern elsewhere, such as setDemandSign becoming demandSign = … in the V6 activity. I also need to check that currentPublishMode in the base class is a var, since I'm assigning to it directly.

A test should fix the mode selection. With publishMode absent, currentPublishMode should end up as 1 and the bid-deadline path should be taken. With 2 it should take the pitch-deadline path. For the task-config callback, the test should cover a null data, a null list and an empty list, each invoking false and leaving busCategoryList as it was, plus a non-empty list that replaces it. saveCity with null, false and true should give the same city and region results as before.